The locked student panel has several lifecycle problems. The school message banner is animated before the view is laid out, so its width reads as zero and it barely slides sideways. Callbacks posted to the screen's handler keep running after the activity is gone. Every network call creates a fresh Volley request queue bound to the activity. On logout, the unsubscribe call may send an empty student name and class. I want the banner to slide its full width, nothing to fire after the screen closes, requests to share the app-wide queue, and logout to unsubscribe the right student.

In the logged-in path of the student panel lock screen, when "schoolmessageurl" isn't "NA", the code shows the message, sets its text, and immediately builds a TranslateAnimation from 0 to schoolmessage.getWidth() + 20 on X and 100 to 0 on Y over 3000 ms. This runs during setup, before the TextView has been measured, so getWidth() is still 0. The text just rises 100 px while drifting 20 px to the right instead of sliding across its own width. The fix is to post the animation to schoolmessage itself, so it runs after the next layout pass when the width is real. That keeps the from/to values and duration unchanged. I prefer post over a ViewTreeObserver layout listener here: it's one-shot and needs no listener removal. The sibling StudentPanel screen has the same construction and should get the same treatment so the two screens behave alike.

The activity keeps a handler field and probably posts delayed or repeating runnables on it. There's no teardown, so those runnables can fire against a finished activity and touch views that no longer matter. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything queued at once. StudentPanel needs the same override. Clearing in onPause would be wrong, because the screen would stop updating whenever it is briefly covered.

The logout menu item computes childloginvalue and idloginvalue, then opens the preferences editor and clears a set of keys. After starting the next activity and calling finish(), it calls SubscribeStudent with "UnSubscribe", reading "alreadyloginstudentname" and "alreadyloginstudentclass" (keyed by titleinfo + childloginvalue) straight from sharedPreferences at that late point. The editor edits, probably including the removal of those per-student entries, land before that read. So the unsubscribe likely goes out with empty strings and the topic subscription is never removed. I'll capture the name and class into locals right after idloginvalue is computed and before the editor is created, then pass those locals to SubscribeStudent. The email and mobile reads stay as they are. I still need to confirm exactly which keys the editor clears, but capturing early is correct either way.

The three request methods here, including SubscribeStudent and contentviewedby, each call Volley.newRequestQueue(this). That spins up a new queue with its own dispatcher threads and cache on every call, and ties it to the activity context. SubscribeStudent runs right after finish(), so a queue hanging off a dying activity is a particularly poor fit. I'll route all three through AppController.getInstance().addToRequestQueue(stringRequest) and drop the RequestQueue and Volley imports once nothing uses them. I need to check that AppController is the registered Application class and that its queue is built from the application context. Retry policies stay as they are, with 20000 ms or 30000 ms timeouts at default retries and backoff.

Edge cases: if the message view is hidden or detached before the posted runnable runs, startAnimation is harmless. If the activity is destroyed first, the post goes to the view's queue, not the handler, so onDestroy won't cancel it, but that is benign. If the handler field can be null at destroy time, the onDestroy call would throw, so I should check that it is always initialised.

For tests, I want to pin down that the animation's X delta equals the laid-out width plus 20 rather than 20. I want no handler messages to remain after onDestroy. The unsubscribe request should carry the name and class stored for the logged-in student before logout. Repeated requests should go through the single app-wide queue instead of creating new ones.